When a driver pays for an appointed order whose car is registered to a different owner, the app shows a prompt asking them to sign now. Tapping "立即签约" only closes the prompt and nothing follows. The driver cannot reach the owner declaration they need to sign, so payment for these orders stalls. Confirming the prompt should open the owner-declaration signing screen, pre-filled with the car owner's name.

In the pay-verify callback, the branch for a car owned by someone else shows a dialog. Its confirm() override just calls content.dismiss(). That is the whole cause: confirming ends the flow without starting the signing step. The fix is to have confirm() hand off to a listener that dismisses the dialog and starts TakeSignActivity, passing the car owner's name as the "carName" extra. A separate listener seems better than inlining the intent in the anonymous object, because it can take the callback, the dialog and the bean, and probably matches how the other pay-verify outcomes are split out. I still need to check that the bean in scope carries the owner's name (carmpnm on the car record) and not the driver's name.

Other paths should keep their current behaviour. The plain pay flow, the sign/web page for unsigned carriers, and the no-second-waybill case are already covered by the existing tests in OrdersTabTest, and I don't want them to move.

For the test, I update the car for carrier C100001 and 京A12345 so carmpnm is "李四", rebuild MainActivity, and tap tv_go_pay on the first row of the first orders page. I wait until the latest dialog is showing and has bt_confirm, then click that button. The test asserts two things. The next started activity is TakeSignActivity, not SignActivity or WebActivity. Its "carName" extra is "李四". That pins down both the navigation and the data passed along.